Failure callbacks in the login presenter do not match the shared network callback contract. That contract now passes the failure message as a possibly-null string. As a result, the login flow no longer compiles against it. The login handlers should accept a missing message and still report errors to the user as they do today.

Both anonymous callbacks in LoginPresenterImpl override onFailure with a non-null String message. They forward it to super.onFailure together with the presenter's own view, not the messageDisplay argument. The second callback then passes the message to showStyledMessage as a bottom snackbar error. The first routes COMPONENT failures to the phone field and shows every other type differently. The shared callback now declares the message as String?, so these overrides no longer match and the build fails. Other presenters, such as the search and post-detail ones, are getting the same signature fix.

I am widening the parameter to String? instead of keeping a non-null override with a bang-assertion at the call site. A null from the server would otherwise crash the login screen. That means showStyledMessage, and whatever the COMPONENT branch calls, must accept a nullable message; I still need to check those view methods. A test should fire onFailure with a null message for both COMPONENT and non-COMPONENT types. It should confirm there is no crash and that the error still reaches the view.